The action runner service base class is very hard to read and maintain. Its fields, locals and calls use short, unclear type names, so it is impossible to tell at a glance what is a lazy value, a coroutine scope, a job, a dispatcher or a notification builder. It also implements a scope-holder interface that the rest of the code is moving away from. I want this class written against the real AndroidX, Kotlin and coroutines APIs, with its behaviour unchanged: the same foreground notification, the same scope teardown and the same dispatcher wiring. That way it can be reviewed and safely changed later.

Right now ActionRunnerServiceBase holds its scope in a field of type h_2, built from StopServiceAction variant 0 and read with getValue in both handleStart and handleDestroy. On destroy it calls y_2.Z(this), cancels notification 10003, casts the scope to x_2, looks up a job through i().m(a4_2.v) and calls b(null) on it. The start path calls pe.d_2.A with null, 0 and a trailing 3. The foreground notification is an s_2 whose u.icon field is set directly before b() is called. The injection code pulls dispatchers from g0_2.b, g0_2.a and a field reached through sh.s_2.a. None of these names say what they are, and that is the whole problem.

Reading how each one is used, the meaning is fairly clear. h_2 wraps an initializer and exposes getValue, so it is a Kotlin Lazy, and I can build it with LazyKt.lazy. That probably needs StopServiceAction to act as a Function0, which I still need to confirm. x_2 is a CoroutineScope. The i().m(key) chain is getCoroutineContext().get(Job.Key), and b(null) on the job is cancel(null). The pe.d_2.A call with null and 0 plus a mask of 3 is a launch with the default context and start, so I pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly to BuildersKt.launch. s_2 is NotificationCompat.Builder: writing the icon field maps to setSmallIcon, and b() maps to build(). y_2.Z is probably ServiceCompat.stopForeground with STOP_FOREGROUND_REMOVE, which matches the cancel of 10003 right after it. For the dispatchers, g0_2.b becomes Dispatchers.getIO(), g0_2.a becomes Dispatchers.getDefault(), and the sh.s_2 field becomes Dispatchers.getMain().getImmediate(). runAction's continuation parameter becomes kotlin.coroutines.Continuation.

I am mapping each call to its named equivalent rather than redesigning anything, for example switching to lifecycleScope or dropping the custom lazy scope. The goal is readability with identical behaviour, and a redesign would change when the scope is created and how it is cancelled. The same reasoning applies to the CoroutineScopeHolder interface. Other classes in this cleanup, such as LicenseCheckerLifecycle and TodayController, are moving to LogTagged, so this class should implement LogTagged too rather than keep the old holder. I need to check that nothing still casts this service to CoroutineScopeHolder.

Some behaviour I am keeping deliberately as it is, without endorsing it. handleDestroy still throws IllegalStateException when the scope has no job, and super.onDestroy is then skipped. The field named ioDispatcher still receives Dispatchers.getDefault(), while the use case gets getIO(). I only reword the comment so it names the real dispatchers. That naming mismatch deserves its own look later. The pe.d_2.i calls stay, since they appear to be plain null checks. The notification id 10003, the use of runningCount and the fire-and-forget launch in handleStart all stay the same.

Other parts of the project also need attention. The subclass ActionRunnerService has to override runAction with the Continuation type. Its mainDispatcher and ioDispatcher fields must accept MainCoroutineDispatcher and CoroutineDispatcher. Notifications.getServiceNotification must return NotificationCompat.Builder. Any place that still refers to the old short types needs updating in the same pass.

A test should check several things. Starting the service posts a foreground notification with id 10003 and the cogs icon. Each non-null intent adds one to runningCount, and onStart returns before the action finishes. Destroying the service cancels the scope's Job and removes notification 10003. Finally, the use case receives the IO dispatcher while mainDispatcher is the immediate main dispatcher.